The live-video tip test's name says a tip is paid from the balance "unless it is above it", which misdescribes what happens: a tip above the balance opens the pay screen. The test should be named for that behaviour, and it should stop at the pay screen rather than drive that screen's own payment flow.

The test signs in with a 58-yuan balance, tips from the live player, then sets a 200.00 reward and clicks `reward_iv`. That reaches `PaywayActivity`. From there it presses `zhifuBtn`, waits for the button to be enabled again, and asserts that neither screen is finishing and that the server reports money of 56. That tail tests the pay screen's own payment handling, not the tip rule. It waits on a button state and a server round trip, and it ties this test to how `PaywayActivity` behaves when the balance cannot cover the sum, which probably belongs in the pay screen's own tests.

I'll rename the test to say what it checks: a tip within the balance is paid from it, and one above it goes to the pay screen. The above-balance case then ends at `next(more, PaywayActivity.class)`, with a short comment. The balance assertion goes with the tail, so the first, in-balance tip has to be confirmed by the earlier steps. Those steps stay as they are, and I still need to check that they cover it. Once trimmed, the `assertFalse` and `assertTrue` imports may no longer be used and need a look.